In the web view screen, choosing "send to friends" or "save to album" for an image can crash the app when no image file has been prepared yet. Both actions should quietly do nothing in that case instead of crashing.

Both sendToFriends and saveImageToGallery read the activity's `file` field right away. sendToFriends builds an ACTION_SEND intent from `file.getAbsolutePath()`, and saveImageToGallery passes that same path to `MediaStore.Images.Media.insertImage`. Where `file` gets set still needs a look. It is probably filled in after a long press on an image, once the picture has been downloaded or decoded. If a user triggers one of these actions before that finishes, or if it fails, `file` is null and the path call throws a NullPointerException. In saveImageToGallery that call sits inside the try block, so whether the catch stops the crash depends on the exception type it catches. That also still needs checking.

The smallest fix is a null check at the top of each method that returns early. This makes each method safe on its own, whichever menu path reaches it. I could instead hide or disable the menu entries until `file` exists, but that would spread the fix across the UI code and still leave the methods fragile. A test should call each method while `file` is null and confirm that nothing is thrown, no share intent is started, and nothing is inserted into MediaStore.